The audio player service still depends on the old shared core helpers for its context, preferences, logging, network checks, toasts, storage paths, file operations, the sleep timer and its audio/playback event classes. The rest of the app, including the audio list adapter and the video holders, is moving to the common app-level equivalents. The service must move too. Otherwise events it posts may no longer reach subscribers, and the app keeps two parallel helper stacks. Playback, play reports, play counts, audio caching, the copy into the music folder, and error toasts should all behave as they do now.

Right now the service reaches the application context through AppContext.get() and preferences through UserPrefs. Play reports go into those preferences via addAudioPlayReport, the play count increments on every onPrepared, and isAudioCacheEnabled decides between playCached and playUrl. Network gating uses NetworkUtil2.isWifiConnected or mobileDataAllowed. Failures to find a playable track show ToastUtils.show(R.string.play_error). Logging goes through LogUtil.i/d. The proxy cache path and the "Musics" target come from StorageUtils.getDirPath, and a completed cache file is copied there with FileUtils.copyFile, with the old local file removed through FileUtils.deleteFile.

The most pressing reason to move is the event classes. EventBus dispatches by class, and the audio list adapter already subscribes using app.event.AudioItemEvent, AudioStateEvent and AudioUpdateEvent. If the service keeps posting the shared.app.core.event versions, those subscribers silently get nothing. The same holds for BufferPercentEvent, PlayStateEvent and SeekEvent. So every event type the service posts has to come from the same package its listeners use. I still need to check the remaining subscribers in the project for any stale imports. SleepTimer moves to app.common.core.timer for the same consistency.

I am not building adapters or keeping the old classes as wrappers. The sibling files switch straight to AppContextHolder.getApplication(), AppPrefs, Logger, AppUtils2, ToastUtil and the app.util storage and tracking helpers, so doing the same here keeps one stack. File operations go to the blankj FileUtils rather than another in-house copy. Classes with no counterpart yet stay on shared.app.core and shared.app.media: AudioNotificationManager, PlayerTypeResolver, AudioPlaylistLoader, ProxyServerFactory and the player wrappers.

A few mappings are not pure renames, and I want to confirm each. The cache gate becomes AppPrefs.isCacheControl(), which has to read the same stored setting as isAudioCacheEnabled did; otherwise users' choice flips. StorageUtils.getCacheDir must resolve "video-cache" and "Musics" to the same directories as getDirPath. Otherwise the proxy loses its existing cache and previously downloaded audio is looked for in the wrong place. The copy is the subtle one. The old copyFile was given a target directory, and the code then expects the file at targetPath plus separator plus the cache file name. The blankj copy probably treats its second argument as the destination path itself, so passing the directory may not produce that file. I need to look at that before relying on it, since the downloadFile.exists() check right after would just return quietly. The swap of delete for deleteFile and of Logger.logInfo/logDebug for LogUtil should be straightforward.

Everything else stays as it is. The referer header read from preferences, the 100 ms guard in startPlayReport, the three-minute rollover of stale reports, closing an unfinished report at stop, and clearing playReport after completion so it is not stored twice all depend only on the preference instance being the same store. AppPrefs.getInstance is called with both the application and the service context, as before, so it should key on the application.

For tests, I would pin down that events posted by the service reach the adapter's subscribers. I would also check that a completed track stores exactly one play report and that each prepare increments the play count by one. The cache setting should still route to cached or direct playback, and a fully cached file should end up at the expected path under the Musics directory. Finally, a missing next track should still show the play_error toast.